The timetable screen sometimes opens on the wrong trains. It should start a few rows before the train closest to the current time, but it starts one row too late, because it anchors on the first train whose time gap grew again. A location value just under 500 is also not raised to 500, so the station buttons can get the wrong labels. And when the table holds fewer than ten trains, the search start can go negative. The screen should label the buttons the same way for all low locations and should anchor on the genuinely nearest train without ever indexing below zero.

The location fix is simple. `now` comes from `GlobalVariable.location_a`, and values below 499 are raised to 500. A value from 499 up to just under 500 is left alone, so it takes the later `if( now < 500)` branch that sets `text1` to 東京 and so on, instead of the labelling used for every other low value. I want the raise to cover everything below 500. Then the branch is never taken after the raise, and I will rewrite its comment to say so rather than leave one that describes the old gap.

The search start gets clamped from above to `train_check_max - 10`, but not from below. If `train_check_max` is under 10, `train_check` goes negative and the walk indexes the table below zero. A lower clamp to 0 right after the upper one fixes that. A test should cover a table with fewer than ten rows.

The main bug is in the walk. On each pass it computes `t_min_hensa` and sets `time_true_or_false` to 1 once `|t_min_hensa| >= |t_min|`, meaning the gap has stopped shrinking. It then sets `time_check_start = train_check` on every pass, so when the walk ends this way the saved row is the one whose gap grew, one past the closest train. I could decrement after the loop, but that would be wrong when the walk ends for some other reason. It is cleaner to update `time_check_start` only while `time_true_or_false == 0`. Since the flag is set before that assignment in the same pass, the row that broke the trend is never saved, and the previous row, the closest one, survives. If the gap never stops shrinking, the update still runs each pass and keeps the last row examined, as before.

The page start keeps the same rule: three rows back from `time_check_start`, or 0 when that row is below 3. Only the comment changes, to say "closest" instead of "last". Tests should check a current time falling between two trains, where the closer one should sit three rows from the top. They should also check a closest train in row 0 to 2, and a location of 499.5, which should get the same labels as 500.